Deleting a comment from the golf activity details screen runs its own copy of the server delete and the comment-state updates, even though the same flow already lives in a shared helper in the viewmodels package. The screen should rely on that shared flow, so deleting a comment behaves the same everywhere and any fix to it lands in one place. What the user sees must not change: Deleting while the request runs, then the updated list, or Error.

Today `deleteComment(commentId)` in `GolfActivityDetailsViewModel` first checks `NetworkingUtil.isNetworkAvailable()` and sets `CommentState.Error` if it fails. Otherwise it sets `CommentState.Deleting` and launches a coroutine. That coroutine calls `TournamentRetrofitManager.getInstance().deleteComment`, removes the matching id from `comments`, and publishes `latestComments` with `CommentState.None`. On any exception it sets `CommentState.Error` and logs `e.message` under `TAG`. The class already pulls other shared flows from the viewmodels package through aliased imports, such as `deleteScorecardWithState` and `loadCourseLayout`. The comment delete is the odd one out: its flow is duplicated here instead. I want the coroutine body to call the shared `deleteComment` helper instead.

The catch is the name. Inside the class, an unqualified `deleteComment(commentId)` resolves to the member itself, so it would recurse instead of reaching the helper. An aliased import, `deleteCommentWithState`, fixes that and matches how the other helpers are brought in. I'll also add a short KDoc on the member saying its name hides the helper. The network check and the `Deleting` state stay in the member.

I still need to confirm the helper's signature: that it is a suspend extension on this viewmodel, that it removes from `comments`, and that it publishes `None` or `Error` and logs the same way. If it also sets `Deleting` or checks the network itself, that work would happen twice. Tests should pin down three cases: a successful delete drops the comment and ends in `None`, a failing call ends in `Error`, and with no network no request is made.